Tidy up observeViewModel in BaseVmActivity. It copies viewModel into a local `vm` that adds nothing and makes readers wonder whether it matters. The method should read viewModel directly, with the loading dialog still showing, updating and dismissing exactly as it does now.

Today observeViewModel copies viewModel into a local `vm`, then subscribes to vm.events.dialogEvents and vm.events.dismissEvents with the activity as lifecycle owner. A dialog event calls showLoading or updates the message and cancelable flag on loadingDialog. A dismiss event calls dismissLoading. The alias has no purpose. It is read twice in a row, so it saves no meaningful work. It also hints at something that may not be true, such as guarding a getter that returns a different object on each read, or a nullable value. Neither is visible here.

I am dropping the local and calling viewModel.events directly at both observe calls. The observers, lifecycle owner and comments stay unchanged. One thing still needs checking: how viewModel is declared in this class. If it is a lazy or computed property, reading it twice must return the same instance. A test should confirm that dialog and dismiss events still show, update and dismiss the loading dialog.